Dragging the X8CustomSeekBar thumb all the way to the end of its track is not covered by any test. For a 0 to 100 range such as "Contrast", the label should follow the drag and read "Contrast　100%", and the listener should get 100 when the finger lifts. If this breaks, for example by stopping one short of the top or not updating the label, users cannot set the maximum. I want a test that locks in this behaviour.

The seek bar already has a test that checks a held value through getCurValue and the values the listener receives. Nothing tests the top of the range, which is where off-by-one errors in turning touch position into value tend to appear. This is a test-only change to the existing test class. I am not changing X8CustomSeekBar itself. If the new test fails, that shows a real defect in the widget, and I will look at it separately.

The test builds the bar with the application context, sets a listener that stores the last value it receives, and calls setLabelAndRange("Contrast", 0, 100). The inner track (R.id.sb_value) needs a real width, or any mapping from touch position to value is meaningless. So I measure the bar at an exact width of 600 with unspecified height, lay it out to its measured height, and draw it once onto a bitmap-backed Canvas so that any state set up during drawing is ready. Then I send touch events straight to the track: ACTION_DOWN near the start, then ACTION_MOVE to track.getWidth(), which is its right edge.

The test should pin down two things. First, during the drag the R.id.tv_param label reads exactly "Contrast", an ideographic space (\u3000), "100", and "%". This checks that the label updates while dragging and that the end of the bar maps to the end of the range, not to 99. Second, after ACTION_UP at the same x, the listener has received 100. The check for the label belongs before the release, because the label must follow the drag and not only change when the finger lifts.